The ride-state registration for user position changes still refers to its Kotlin runtime helpers and the knot store builder through short package names such as ez, fz, sy and mx.s_2.a_2, whose meaning is unclear. Neighbouring ride and privacy state classes are moving to the real kotlin and de.halfbit.knot types. This class should follow, so the module builds against one consistent set of libraries and readers can tell what each call does.

Today UserPositionChangeRegistration takes its Function1, Function2, Lambda, Intrinsics, Reflection, TypeIntrinsics and Unit from packages with unclear names. Its register method receives an mx.s_2.a_2 changes receiver, checks it with Intrinsics.g, and builds a UserPositionChangeReducer around it. It then registers that reducer for UserPositionChange through Reflection.b and TypeIntrinsics.e. invoke returns Unit.a. The reducer, RideChangesHandler, TicketReducerRegistration and StationStateRegistrar are all switching to de.halfbit.knot types. Once UserPositionChangeReducer takes a PrimeBuilder.ChangesBuilder, this class no longer compiles against the old receiver type, so it has to change in step. Adding aliases or wrappers for the old names would only hide the problem, so I map each helper directly to its real name. Intrinsics.g becomes checkNotNullParameter, Reflection.b becomes getOrCreateKotlinClass, TypeIntrinsics.e becomes beforeCheckcastToFunctionOfArity, and Unit.a becomes Unit.INSTANCE.

The "$this$changes" parameter name passed to the null check stays the same, and so does the arity of 2 on the cast. A Function2 of the wrong shape therefore still fails at registration. The registration call on the builder stays c here. RideChangesHandler calls reduce on the same builder type, so whether c still resolves on ChangesBuilder needs a look. A test should register this lambda on a real ChangesBuilder, push a UserPositionChange, and check that the resulting state carries the new position, for both the Initial and Ready states.